The focus-handling code types its focus target as `op0`, an opaque name that says nothing about what the object is. Anyone reading `FocusKeyLambda` or the UI components that pass it along cannot tell it is a focus requester. The type should make that clear across all signatures.

`FocusKeyLambda` holds the object it focuses in a `target` field typed `op0`, next to an `onFocus` callback and the `isFocused`, `isPressed` and `isHovered` states. The class comment says it tracks focus state and that losing focus ends a press and a hover. So the target is plainly a focus requester, but the unclear `op0` name hides that. The same type shows up in `UiComponents.ActionSheet`, `OutlinedPanel`, `SelectableCard`, `TabItem`, in `States.posterCard`, and in the restart holders and `ScreenController`. Renaming it in only one place would split the type and break the call sites.

I am swapping `op0` for `FocusRequester` in the field and constructor of `FocusKeyLambda`, and in every signature that takes or stores it. Behaviour stays the same because only the type name changes. The main risk is a leftover `op0` reference somewhere. A full compile catches that, and an existing focus or navigation test should pass unchanged.